The codebase carries constructors, setters and getters that nothing uses, such as the name/icon constructors on the action classes. They add noise and make the real API harder to see. Unused members should go, without changing behaviour for the code that remains.

AbstractActionThatDelegateStateChange has three constructors: one taking only a MainFrame, one taking a name and a MainFrame, and one taking a name, an Icon and a MainFrame. Each passes its arguments straight to ActionDefault. As far as I can tell, every action is built through the MainFrame-only form, so the other two are dead code. The same pattern repeats in ProjectSaveAction and ProjectNewAction. ProjectNewAction's two extra constructors call exactly the overloads I am dropping from the abstract class, so they have to go together. Once the Icon overload is gone, the javax.swing.Icon import is unused as well.

I am deleting rather than deprecating because these classes are internal to the editor. The one risk is a subclass or reflective caller that still uses the name-based constructors. I still need to check every subclass of AbstractActionThatDelegateStateChange, not just the two I know about. The check is that the project compiles and the actions behave exactly as before.